The comment-message fragment no longer fits the rest of the app. Other screens that show dynamics, such as the coin and per-user diary lists, now use the shared dynamic-view callback names, the smart refresh library's listener and layout types, and the common user and login store. This fragment still uses the older local refresh wrappers, the old preferences helper and the old callback names. It should build against those shared pieces and behave exactly as it does today: refresh reloads page 1, load-more fetches the next page of 20, and results fill the list.

Right now the fragment implements `DynamicView` with `onDynamicListLoaded`, `onDynamicLoaded`, `hideRefreshState` and `hideProgress`. Its pull-to-refresh listener is a `CombinedLoader` whose callbacks take a `RefreshContainer`. It reads the login with `SpUtils.getCurrentLoginInfo()`, and `loadData` stamps the request with `AppUtils.getAppVersion(getActivity())`. `CoinActivity` and `DynamicListNewPersonActivity` are moving to `onDynamicResult`, `onDynamicListResult` and `hideLoading`, to the library's `OnRefreshLoadMoreListener` and `RefreshLayout`, and to `UserManager`. Once the shared interface and helpers settle on those names, this fragment stops compiling. The cause is drift, not a logic fault.

The smallest fix is to rename and re-point, nothing more. `onDynamicListLoaded` becomes `onDynamicListResult` and `onDynamicLoaded` becomes `onDynamicResult`. `hideRefreshState` becomes `hideLoading`, and the empty `hideProgress` becomes an empty `showLoading`. I keep each body as it is, including the early return when `tvNodataTxt` or the bean is null, and the `refreshLayout != null` guard around finishing the refresh. I could keep thin local adapters that forward the old names to the new ones. That would leave two vocabularies alive in one interface, and the sibling screens are dropping them outright, so I follow them. The anonymous listener becomes an `OnRefreshLoadMoreListener`, and its `onRefresh` and `onLoadMore` now take the library `RefreshLayout`. The parameter shadows the field of the same name, but neither body uses it, so nothing changes there.

There are edge cases to keep intact. Refresh still sets `page` to 1 before `loadData`. Load-more still increments first, so the first load-more asks for page 2. `loadData` still sends the sign from the login's user id, mobile 2, page size 20 and the current page. `dynamicList` is still created before the adapter so both share one instance. The swap from `AppUtils.getAppVersion` to `AppUtils.getVersionCode` needs a look: I should check that it yields the same kind of value the server expects in `setAppVersion`, and not a version name where a code was sent before. The same holds for `UserManager.getCurrentLoginInfo()`: it should return the same stored login as before, because `loadData` dereferences `getAppUser()` unguarded.

Everything else implementing `DynamicView` has to move in step. That includes the new `DynamicListActivity` and any other fragments or activities using `CombinedLoader`, `RefreshContainer` or `SpUtils`. The presenter's calls into the view need to use the new names as well. Any layout binding for `refreshLayout` should resolve to the library's layout class so the listener type matches.

A test should pin down these behaviours:
- A refresh callback leaves `page` at 1 and triggers one load.
- Two load-more callbacks after a refresh request pages 2 and 3.
- `onDynamicListResult` with a null bean, or with unbound views, returns without touching the list.
- `hideLoading` with a null `refreshLayout` does nothing and does not throw.
- The built request carries page size 20 and mobile 2.